The report list has several problems. When a keyword search is active and the user pulls to load the next page, the filter is lost, so unrelated reports get appended to the results. If the server returns a system error, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull skips a page. If a later page comes back empty, the whole screen switches to the "no data" view even though reports are still listed. Finally, the submit and mark buttons should not appear when the screen is opened with an index flag. All four should be fixed.

Today `getInteInfo(searchKeyWord)` writes the keyword into `mParam` and sends the request. The pull-up listener in `onResultReceived` bumps `mCurrentPageNo` and calls `getInteInfo(null)`. That request carries no keyword, so page two onward is unfiltered and gets appended to a filtered page one. I could reuse `mSearchKeyWord`, but that field holds what the user typed, which may have changed since the first page was requested. It is more accurate to record the keyword at the moment each request goes out, in a new `mLoadedKeyWord` set at the top of `getInteInfo`, and pass that value when paging. A follow-up page then always matches the query that produced the rows already on screen.

In `onResultReceived`, a "SYSTEM_ERR" result currently fails the main condition and falls through without doing anything. `mlistView.onRefreshComplete()` is never called, so the spinner keeps spinning, and the `mCurrentPageNo++` from the pull is never undone. I'll handle that case first with an early return. It steps the page back only when it is above 1, so a failed first load cannot push it to zero or below. It then completes the refresh and leaves the list untouched. I'm not changing the existing `error != null` condition in this pass; it still needs a separate look.

The empty-page case is probably caused by the branch that sets `mtvNoData` visible. As far as I can tell, it runs whenever the returned page yields no rows, whatever is already in `mListData`. Adding a branch that only completes the refresh when `mListData` is non-empty keeps the list visible. The no-data view then appears only when there truly is nothing to show.

Two smaller items. `mInternshipDto` is currently declared without a value. Giving it an empty `ArrayList` means code that iterates over it or appends to it before the first response probably won't hit a null. For the buttons, the `else` branch that makes `mtvSubmit` and `mtvMark` visible becomes `else if (StringUtil.isEmpty(indexFlg))`. When a period exists and `indexFlg` is set, visibility is simply left alone. I should check that the layout defaults for those views really hide them, or they may still appear.

Tests should cover these cases. After a keyword search, a pull must send the same keyword and the next page number. A "SYSTEM_ERR" after a pull must stop the refresh and restore the previous page number. A "SYSTEM_ERR" on the first page must keep the page at 1. An empty later page must leave the existing rows visible and `mtvNoData` hidden. An empty first load must still show the no-data view. With `indexFlg` set, the buttons must not be made visible.